The text-editing screen is full of bare numbers passed to Android calls: 1024 for the window flags, 0 and 17 for layout orientation and gravity, -16777216 for a text color, -1 and -2 for layout sizes, and 1 for the list orientation and the preview's layer type. Some of these have comments explaining them and some do not. Readers have to look each value up, and the comments can drift from the code. The screen should say what it means by using the platform's named values. Its behaviour and appearance must stay exactly as they are now.

Today `onCreate` in `AddtextActivity` calls `getWindow().setFlags(1024, 1024)`, with a comment saying that 1024 is the full-screen flag. The quotes list gets `new LinearLayoutManager(this, 1, false)`. The font style strip builds a `LinearLayout` with `setOrientation(0)` and `setGravity(17)`, colors each sample `TextView` with `-16777216`, and sizes it with `LayoutParams(-1, -2)`. The solid-color strip and the pattern strip also call `setOrientation(0)`, and each color `ImageView` gets `LayoutParams(-1, -1)`. When a gradient is applied, the preview calls `setLayerType(1, paint)`. Several of these carry comments that exist only to decode the number. That is a sign the code is hard to read, and a comment can end up disagreeing with the value next to it.

The fix is to replace each literal with the platform constant that has the same value:
- `WindowManager.LayoutParams.FLAG_FULLSCREEN` for 1024.
- `LinearLayoutManager.VERTICAL` for 1.
- `LinearLayout.HORIZONTAL` for 0.
- `Gravity.CENTER` for 17.
- `Color.BLACK` for the opaque black int.
- `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2.
- `View.LAYER_TYPE_SOFTWARE` for 1 in the layer call.

`Gravity` and `WindowManager` need new imports. `Color` is already used in the file through `Color.parseColor`, and `View` is already imported.

Once the code names the value, the comments that only decoded it are redundant, so I'll drop them. The gradient comment also explains ordering: the text is drawn with its paint and the shader is set on that paint afterwards. That part is worth keeping, so I'll reword it rather than delete it.

I'm not defining local constants or an enum of my own, because the platform already has authoritative names. Wrapping them would add another layer to read through.

One edge case to watch is the overloaded literal 1. It means vertical for the layout manager and software for the layer type, and I need to pick the right class for each. Mixing them up would compile without complaint and leave behaviour unchanged, since both constants are 1, but it would name the wrong thing. The same goes for the two uses of -1 and -2 in layout params. In the style strip the pair is MATCH_PARENT width and WRAP_CONTENT height. In the color strip, -1 in both positions is MATCH_PARENT for both.

These Android constants are compile-time values, so the behaviour should be byte-for-byte the same. Nothing else has to change for that reason. Other places in the project that use similar magic numbers could get the same treatment later, but that's outside this change.

Tests should pin down that nothing moved:
- The window still has the full-screen flag set after `onCreate`.
- The quotes RecyclerView's layout manager reports vertical orientation.
- The font strip container is horizontal and centered, and each sample is black with MATCH_PARENT width and WRAP_CONTENT height.
- The color and pattern containers are horizontal.
- The preview view reports a software layer type when `gradientApplied` is true.

A Robolectric-style check of these view properties would catch an accidental swap of constants.